Charts built from the series data break on some ordinary tables. An empty table with no rows fails outright instead of yielding empty ranges. A table whose rows after the first include a null row fails while the sums are computed. A row made entirely of zeros or nulls poisons the percent range with NaN, so a percent-aligned chart loses its scale even though the other rows are fine. Empty, null and all-zero rows should simply be ignored, so the remaining data still produces correct stack and percent ranges.

Today computeRowSums, the percent-range pass and the stack-range pass each guard only with `values == null || values[0] == null`. On an array of length zero, `values[0]` throws before anything is computed. After that guard the code indexes `values[i][j]` for every row without checking `values[i]`, so a null row beyond the first throws. Row 0 alone sets the column count, and the existing comment admits that only row 0 is checked. In the percent pass, a row whose entries are all zero or null has `rowSums[i] == 0`, so `negativeSum * 100 / rowSums[i]` is 0/0, which is NaN, and Math.min and Math.max then carry NaN into minPercent and maxPercent.

I'll add a `values.length == 0` check to all three early returns. For null rows, I fold `values[i] != null` into each inner loop condition, so the row contributes nothing but the outer loop still runs. That matters in the percent pass, which resets negativeSum and positiveSum per row and must stay aligned with rowSums. Before the min/max update I skip rows whose sum is zero, so they add no percentages at all. Clamping them to 0 instead would wrongly stretch the range toward zero. The comments need rewording to match.

Tests should pin down three things. A table with no rows gives getMaxStack and getMaxPercent of 0. A percent chart with rows {10, 30} and {0, 0} still tops its axis at 100. A null middle row no longer throws. Rows shorter than row 0 still index past their end, and that probably deserves a separate look.